In ColorValueItemView, and in many other views and listeners across the app, visibility is set with raw numbers like 0 and 8 instead of named constants. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments to explain this. Every such call should read by name, with no change in behaviour.

In ColorValueItemView, checkIcon is shown or hidden in two places, each depending on an isCheck flag: once for a colorEntity and once for a screenValue. Both pass setVisibility the literals 0 and 8. These equal View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern shows up all over the codebase, including ternaries like visible ? 0 : 8 and the occasional 4 for INVISIBLE. I'll swap each literal for the matching View constant. It's a mechanical change that leaves behaviour alone, and it's better than adding more "8 is GONE" comments, which can drift out of date.

This file doesn't import android.view.View yet, so I need to add that import. Other files need the import too where they only had LinearLayout or listener types. Comments that exist only to decode the numbers can now go, or be trimmed to what they still add. I have to keep 4 as View.INVISIBLE and not fold it into GONE, because the difference affects layout. No test should notice anything, since the values are the same. A compile check plus a quick look at checkIcon toggling is enough.